Across the flight, hotel and tour screens, every place that shows or hides a view, such as the date, arrival, departure and location error icons, the progress bar, the web view or the popular cities list, calls a shared helper whose class and method names say nothing about what they do. The same goes for the helper that shows a toast message. Anyone reading the validation and result-handling code has to look up the helper to learn what each call means. Give these helpers descriptive names so the call sites read plainly, with no change to behaviour.

Right now the code that clears or raises error icons routes everything through `androidx.activity.q_2`. In this file, `ResultForwarder`, a multi-city row's date error icon is cleared with `q_2.B(imageView, false)` when its visibility is 0 (View.VISIBLE). Several branches call `q_2.B(errorIcon, true)` when the date ordering check fails and the row's `date_error` view is present. The round-trip branch hides `arrivalErrorIcon` with `q_2.B(imageView2, false)`. Elsewhere the same class is used through `q_2.z(hotelActivity, string)` to report hotel validation messages. The boolean argument and the surrounding comments suggest that `B` switches a view between shown and hidden and that `z` shows a short message, but nothing in the names says so.

The problem is only readability. `q_2`, `B` and `z` are unclear names, and they sit in the middle of long, deeply nested validation branches. A reader has to keep the helper's meaning in their head to follow why an icon comes back after the ordering check fails. No behaviour is wrong. What is missing is names that state intent at the call site.

I plan to rename the class to `ThemeAttrs`, rename `B` to `setVisible`, and rename `z` to `showToast`, and to leave the signatures and bodies alone. The code itself suggests another route: replace each call with a direct `setVisibility` on the view. I prefer a rename because the helper keeps the true/false-to-visibility mapping in one place. Inlining would scatter that choice over dozens of call sites and could quietly change whether "hidden" means gone or invisible. A pure rename keeps the change mechanical and easy to review. Every call keeps its arguments, so the guards around it stay as they are: the `getVisibility() == 0` checks, the `view != null` and `errorIcon != null` checks, and the `checkNotNullExpressionValue` calls.

Call sites use the helper in two forms, and both need updating. Most write the fully qualified `androidx.activity.q_2.B(...)`. Files such as `ActivityResultCallbacks`, `ActivityResultHandler`, `ShowWebViewTask` and one of the `ActivityCallbacks` classes import `androidx.activity.q_2` and call `q_2.B`, so their import lines change as well. `ClickHandler` also uses `z` for its location and date messages and its guests and rooms messages. Beyond the files I know about, other callers probably exist. I need to search the whole project for `q_2` and for any remaining `.B(` or `.z(` on that class, then make sure nothing still refers to the old names. The class file itself has to be renamed so its file name matches the new class name.

There are no edge cases, since no logic moves. Some things remain as they are: in `ShowWebViewTask` the progress bar is still hidden only when it is non-null, while the web view call still always runs, and the multi-city loop still clears the icon first and sets it again only on failure. If anything reflects on the helper by name, such as keep rules or reflection-based lookups, those references need a look so they still match.

For testing, the main check is that the project compiles with no references left to the old names. A small test on the helper should fix its meaning: `setVisible(view, false)` leaves the view not visible, `setVisible(view, true)` makes it visible, and `showToast` accepts a context and string without throwing. For the screens, a check that a failed ordering test in the multi-city form shows the row's `date_error` icon, and that picking an arrival date clears `arrivalErrorIcon`, would confirm the behaviour is unchanged.